When a scheduled bus alarm fires and the arrival lookup succeeds, the schedule popup (or the main screen carrying the popup's extras) is supposed to open. It is started from the application context rather than from an activity, so Android probably refuses the launch and the user never sees the arrival popup. The popup should open reliably in both cases: when the main screen is in the foreground and when it is not. This listener should also parse and read arrivals the same way the widget and suggestion screens now do, so arrival handling stays consistent across the app.

Today ScheLoadResponseListener extends ResponseListener. It parses the response with JsonUtils under MapperType.COMMON and picks the arrival for outer.order through com.zalrotix.seoulbus.model.ArrivalUtils.toBusArrival, then calls handleArrivals on the list. It then builds an Intent on GlobalApplication.getInstance(): SchePopupActivity if MainActivity.isActive(), otherwise MainActivity. The ESUS extra is set from LaunchScreen.SCHE_POPUP.value. The intent never gets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag throws, so the popup most likely never appears. Because this all sits in the try block, the throw may land in the failure path, which would look like a lookup failure rather than a launch bug. That part still needs a look.

The fix is to add FLAG_ACTIVITY_NEW_TASK once, after the branch, so both targets get it. I am not handing an activity context in instead: the callback runs from the wakeful alarm path, where there may be no activity at all, so the application context is the right one.

The shared arrival code has moved. The station widget factory and the night-bus and direct-route presenters already use ArrivalCallback and JsonUtil with JsonMode.COMMON. So I am moving this listener onto ArrivalCallback too, parsing with JsonUtil, and using ArrivalListUtils.findArrival and recycle in place of the old ArrivalUtils calls. The main-screen check becomes MainActivity.isMainActive(), and the ESUS value comes from MainActivity.StartDestination.SCHE_POPUP.code. That means MainActivity has to read ESUS against the same code. The stale imports (JsonUtils, MapperType, ResponseListener, LaunchScreen) go away. Whatever reads EB, EBS and the Serializable Integer/Short extras stays as it is.

A test should check that the intent carries NEW_TASK in both branches, popup and MainActivity. It should check that ESUS equals the SCHE_POPUP code MainActivity expects, and that the arrival found matches the one at outer.order. It should also check that recycle runs only after findArrival has produced the arrival. A malformed response should still reach the failure notification, and the wakeful intent should still be completed exactly once.